In the short-video editor, the choose-music button does nothing: the music screen never opens from there, and a track picked on the music screen never reaches the editor. Videos made from the editor carry only the clip's own sound. Agents should be able to open the music store from the editor, download a stored track, use it, and get a made video whose sound is the clip's audio mixed with that music. The end-to-end short-video job should cover this path so it cannot silently break again. A download whose length is unknown must also not break the progress display.

The short-video job test walks from the find tab through scripts, shooting and the editor. It then presses btn_next, lets ffmpeg make the video, and checks with ffprobe that the result is 720 wide and about two seconds long. It never touches music. The editor's bottom view has a music-delete listener that clears the chip view's audio and the audio player, but nothing answers the choose-music button. Nothing in the editor listens for a choice made on the music screen either. So the feature is dead on both ends, and the job test has no way of noticing.

On the editor side, I wire the choose-music click to Launcher.enterShortVideoMusic. I also register the activity on the default EventBus in onCreate and unregister it in onDestroy. A main-thread subscriber for MusicSelectedEvent puts the local path onto the chip view with updateAudio over the chip view's total time, and hands the same file to the audio player. I use the event rather than a result callback because the music screen probably already posts that event when a track is used. That still needs a look. Whether the video maker mixes a chip-view audio source into its ffmpeg run also needs checking. The test asserts that it does.

I could make the test call updateAudio on the chip view directly, which would be shorter. But it would skip everything that is actually broken: the button, the music list, the download and the event. So the job drives the real screens. It clicks btn_choose_music, takes the next activity, and finds the row for 晴天散步 in rvList. It presses ivDownload and waits, then presses tvUse on the same row.

Under Robolectric, content providers declared in a library manifest are not started the way a device starts them. OkDownload relies on its OkDownloadProvider to get a context. So the test sets that provider up before anything downloads. That is a test-environment concern, not a code change. There is also an edge case in DownloadDialogFragment. When the server sends no length, the progress bar's max can be 0. The BigDecimal division in refreshProgressText would then throw. Coercing the divisor to at least 1 keeps the percentage text from crashing the download, which the test's stub server may well hit.

The assertions should pin down the two facts that matter. First, after tvUse, the editor's ChipView has an audio chip whose source ends with walk-1.mp3. That proves the chosen track reached the editor. Second, after the video is made, an ffprobe run selecting audio streams prints exactly "audio". The trimmed output must equal that single word. So the made file has one audio stream, the clip's sound mixed with the music, and not zero streams or two separate tracks. The existing width and duration checks stay as they are, so adding music must not stretch the two-second result. The settle waits around the music screen and the download are generous guesses. They may need tuning if the stub download is slow.

Finally, the class comment for Job 65 should say that the editor takes a stored music downloaded on the music screen. It should also say that the made video has its sound mixed with the music, so the documented job matches what the test now walks through.